The HTTP response callbacks across the app, including the splash logo lookup, extend a base class called `f_2` and override methods named `a` and `b`. The names say nothing about what each hook is for, so readers keep having to check which one is success and which is failure. The base callback and its hooks should carry descriptive names, and every callback should use them with no change in behavior.

SplashLogoCallback extends `d.d.a.a.f_2` and overrides `a(String)` for the response and `b(Throwable, String)` for the failure. On success it logs the body, parses the JSON and, for a "0" or "1" result, opens StartActivity and finishes the splash. On failure it shows a network toast. The meaning of `a` and `b` can only be guessed from how they are used. The way out is to rename the base class to something meaningful (JsonCallback in an http client package) with `onSuccess` and `onFailure` hooks. Adding wrapper methods on top of the old names would leave the unclear names in place.

The base class and every subclass have to move together: PushListCallback, CommandSaveCallback, LocationReportCallback, the HomePage callbacks, the Quit callbacks and the others. A subclass left on the old names would probably stop compiling or silently stop overriding. Each override keeps calling super first and keeps its body as it is. A test should check that the success path still routes a "0"/"1" result to StartActivity and that the failure path still shows the toast.